When a person under evaluation already has a saved answer string that is shorter than the number of questions (for example "AB" on a longer test), picking a choice for a question past the end of that string on the multi-person evaluation screen does not stick. The choice should be kept, and the next save should send the earlier letters plus the new one. Without this, evaluators cannot continue a partly saved assessment.

Before showing the users, BehaviorEvaluationAnswerMultiActivity walks each UserDataSet and normalises its AnswerList, a string with one character per question where "X" means unanswered. Today it only does this when the list is null or equal to "", building one "X" per entry in getSubjectDataSet(). A short but non-empty string such as "AB" passes through untouched. A later tap then has no slot at that question's position, so the chosen letter is probably lost or the write fails. The saved string never grows past its stored length.

The fix belongs in that normalisation, not in the tap handler. The handler relies on the user object already holding one character per subject, and the comment says the object is changed on purpose so later saves send the filled string. I pad any list that is null or shorter than the subject count, starting from the existing text (or "" for null) and appending "X" from the current length up to the subject count. Existing letters stay in place. A list that is already long enough is left alone, as before. Null and empty still become all "X". I update the comment to cover the short case, with "AB" becoming "ABXX" for four subjects.

The test should load one user with the saved list "AB" and an AnswerIndex that probably points at the question right after the saved letters. It taps the E choice, saves, and asserts that the AnswerList sent in AnswerDataSet is "ABE". That pins both that the old letters are kept and that the new choice lands at the next position.